The click handler in SettingsDialogClickListener null-checks its activity through the unclear helper `lb.f_2.e`, which hides what the call does. It should use the readable Kotlin runtime null-check instead, matching the other listeners being updated, so the intent is obvious to readers.

Right now `onClick` takes the `PermissionsActivity` held in `activity` and passes it to `lb.f_2.e` with the label "this$0". Only then does it start the APPLICATION_DETAILS_SETTINGS screen for the fixed package name. From its shape, `lb.f_2.e` is probably a parameter null-check, but its name says nothing. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` here, keeping the same arguments and label. The surrounding listeners get the same treatment, as do the related helpers `lb.f_2.d` and `lb.f_2.h` and the `lb.l_2` holder, so the whole codebase reads consistently.

I am not writing a separate wrapper, because the Kotlin runtime class already exists and is the conventional name. Behaviour should stay the same: a null `activity` still fails before `startActivity`. That still assumes `lb.f_2.e` and `checkNotNullParameter` throw the same way, which needs a look. A test should check that clicking opens the settings intent with "package:com.app.wifispotsmater.wifimaps.masterwifi". It should also check that a null activity fails before any intent is started.